The watermark view's drawing and defaults code is full of casts that do nothing: a float cast on the rotation degree, double casts on the loop bounds and step, float casts wrapped around float literals passed to `dp2px`, and float casts on the offset defaults. They make the tiling logic harder to read and set off IDE lint warnings. This is part of a wider cleanup of redundant casts across the UI code. The cleanup must not change behaviour: the watermark has to render exactly as it does now, with the same rotation, spacing, offsets and tile coverage.

Today `onDraw` rotates the canvas by `(float)this.mMarkInfo.mRotateDegree`. It then tiles `mMarkText` over a grid that runs from two view heights and widths before the start point to two view heights and widths from the origin. The row loop compares a double `lineY` against `(double)(height * 2)` and steps by `(double)mSpace`. The column loop does the same against `(double)(width * 2)`. In the defaults holder, `SPACING`, `TEXT_SIZE`, `OFFSET_X` and `OFFSET_Y` come from `dp2px((float)80.0F)` and similar calls, and the constructor assigns `(float)OFFSET_X` and `(float)OFFSET_Y` to the offset fields.

None of these casts changes a value. Java widens an int to double in a comparison with a double and in `+=` onto a double. A `0.0F` literal is already a float. An int assigned to a float field widens on its own. The rotate call needs a float, and the cast there is only redundant if `mRotateDegree` is already a float or a narrower numeric type. I want to confirm the field's declared type first. In the loop bounds, the old cast applied only after `height * 2` and `width * 2` were worked out in int arithmetic. Dropping it leaves that order the same, so any rounding or overflow behaviour stays identical.

I am only removing casts. I am not changing field types or pulling the bounds out into locals, because that would go beyond a pure readability change and make it harder to check. The same cleanup probably extends elsewhere. In other classes, casts on `findViewById` results can go because the method is generic. Casts on a view-binding field also become unnecessary once that field is typed precisely enough, but I need to check how `binding` is declared in the parent activity before relying on that.

A test should render the view at a fixed size with known `MarkInfo` values. It should then assert that the rotation angle, the set of `drawText` positions and the count of tiles are the same as before. That includes empty text, where each step in a row is just `mSpace`. It should also check that the default offsets, spacing and text size still resolve to the same pixel values.